The chain-store supplier list activity no longer builds against the refresh-list base activity it extends. Its overridden hooks for item taps, one-time page setup and background page loading, its page-list accessor, its no-data click registration and its JSON list parsing all use names that the base library no longer provides. The screen should compile again and keep working as it does now: tapping a row opens the same list one level down, tapping the empty view retries, and pages load from the merchant list request.

Right now the activity overrides onItemClickListener, initData and getListData. It reads rows through getPageList, registers the no-data retry with setLoadViewClickListener, and parses the response with JsonParseUtils.parseList. The base library now exposes onItemClicked, initPageParams and getListDataInThread, the list accessor getPageDataList, and setOnClickListener on the load view manager. Because every hook carries @Override, each mismatch is a compile error rather than a hook that silently never runs. The other refresh-list screens being moved in step, such as ShopTaskListFragment, UserOrderListFragment and UserCouponListFragment, use exactly these names, so I follow them.

I rename only and keep the logic. The item tap still starts the same activity with type 1, mark "0" and the tapped row's user_id. initPageParams still sets the zenvirix_ptgys title and attaches ShopChainStoreRetryListener to HHLoadState.NODATA with the same false flag. getListDataInThread still reads mark and user_id from the intent on every page and passes them to MerchantRequest.getMerchantList. Both can be null when the extras are missing, and they are forwarded unchanged as before. For parsing, the sibling screens turn a JSON list into models with u.b, so I use that here too. The short name is unclear, but it is the list parser those files rely on. The adapter factory between these hooks is not touched here, and it still needs a check against the base class's createAdapter name.

A test should pin down three things. A row tap fires an intent with type 1, mark "0" and the row's user_id. A click on the no-data view triggers a reload. A page request hands the intent's mark and user_id, null included, to the merchant list call, and the response is parsed into ShopChainStoreListModel items.